The page-finished callback interface is named WebPageStartedListener, even though its only method is onPageFinished and its doc says it is notified when a page finishes loading. The name misleads readers next to the real page-started callbacks. Rename it so it matches its purpose.

Today BaseWebViewClient (the fragment one with the branch switch) implements WebPageStartedListener and overrides onPageFinished. The interface's only documented contract is notification when a page finishes loading. AppWebViewClient keeps these listeners in pageFinishedListeners and calls them from its own onPageFinished. Page-started events go to a separate WebPageCallback list, pageStartedListeners. So the interface name is the only thing that says "started", and that makes the two listener kinds easy to mix up.

I'll rename the interface to WebPageFinishedListener rather than fold it into WebPageCallback or add a new type, since behavior must not change. The method name and signature stay as they are. Every reference has to follow: imports and implements clauses in this class, WebPageFinishedHandler, LoginLunaIdWebPageFinishedListener and WebViewCallback. The nested OnPageFinishedListener in the other BaseWebViewClient, AppWebViewClient's list field, add method and loop, and the casts in CalendarInputCallback change too. A compile plus an existing page-finished dispatch check should be enough.